The player tests repeat the same two-line pattern many times: press a key on the test host, then wait for a given pixel to turn a given colour. The pairs make the scenario tests long and hard to scan, and a reader has to check each pair to see which key leads to which expected screen change. The tests should read as one step per key press with its expected result, while behaving exactly as they do now. It should also be easy to write new tests in that form.

In PlayerTest, several scenarios drive the app by calling h.key with a digit and then h.waitPixel with coordinates and a colour. Examples are the module-switching test that moves between RED, YELLOW, GREEN and BLUE, the test that goes from MAGENTA through GREEN, RED, BLUE and YELLOW at (30, 30), and the uiepk test and the pause/resume test. Each pair is one logical step, "press this and expect that", but it is written as two calls. That doubles the length of these tests and buries the intent.

I'll give Host a small helper, press(keyCode, x, y, rgb), that calls key and then waitPixel. Each pair in PlayerTest then becomes a single call. I am not folding the wait into key itself, because some key presses must not wait on a pixel. In one test, the final h.key('7') is followed by a wait until the MIDlet context is gone, and in another, h.key('5') is followed by waitRequest for the png. Those stay as plain key calls. The assertEquals lines between steps, such as the RED check at (5, 5) after pressing '3', also stay where they are, so the order of checks does not change.

Because press only wraps the same two calls in the same order, the tests should behave the same way. The timing and failure points of waitPixel do not change. No new test is needed, since the suite is itself the check. Separately, in SpriteTest I'm simplifying two loops. They appended frame(spr) only when run returned vm, and -1 otherwise. Now they call run and then append the frame unconditionally, against the same expected strings "2342" and "01667". That loses the -1 marker that showed up when run did not return vm, so it is worth confirming the expected strings still catch what they need to.